The search bar content, like the other composable restart and content lambdas, implements an unclear two-argument interface with a method called h. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary two-argument function and keep its current behavior.

Right now SearchBarContent implements V1.e_2 and does its work in h(Object, Object). That method casts the first argument to the composer I.p_2, checks the changed bits, and then lays out the query field and the filtered list. Code that takes a plain Kotlin Function2 cannot accept this object. I could add an adapter that wraps V1.e_2, but then every call site would need wrapping. It is simpler to have the class implement kotlin.jvm.functions.Function2 and rename h to invoke, which needs the Function2 import.

The method body stays as it is, so the skip logic and the layout do not change. The same edit applies to the sibling classes, including ActionHandler, ContentRenderer, ComposeLambda, NoticeRestart, RestartLambda and u_2. Any remaining callers of h, and any places typed as V1.e_2, still need a look and may have to move to invoke. A test should pass a composer and a changed value through invoke and check that the result matches what h returned before. It should also confirm the instance can be assigned to Function2.